The app should run on older Android phones, such as 4.x devices, but today some helpers reach for platform calls those releases lack. Measuring the navigation-key height and exiting from the home screen need to work there, or fail gracefully. The device id returned by getIMEI should be the phone's actual IMEI, as its name says, not the Android id.

Right now getVirtualKeyHeight unconditionally compares a "real" and a "usable" DisplayMetrics from the default display. The real size probably comes from getRealMetrics, which only exists from API 17, so on older devices it would probably fail when called. Below 17 I can't measure the real screen reliably, so returning 0 (no on-screen keys) is the sensible fallback. Callers that subtract or pad by this value then behave as if there is no navigation bar. AppExit in AppManager has the same issue with getAppTasks and finishAndRemoveTask, which need API 21, so it gets its own guard. Before 21 the home screen's own finish() closes its task.

For getIMEI I switch from Settings.Secure.ANDROID_ID to TelephonyManager.getDeviceId() and drop the comment saying the IMEI can't be read. That call needs the phone-state permission, so the manifest and any runtime permission request still need a look. It can also return null on devices with no telephony. The minimum SDK in the build config probably has to come down as well. A test should pin down that getVirtualKeyHeight returns 0 when run on an API 16 runtime.